Analytics calls in the resource selection fragment still wrap their key/value pairs in an explicit new String[]{...} when calling StatUtil.trackEvent. The card selection and brush panel call sites are being moved to plain argument lists. This one should match, so all event tracking reads the same way and is easier to scan.

In ResourceSelectFragment's item-click handling, both branches call StatUtil.trackEvent(null, sourceName, ...) when getSourceName() is non-null. They pass "index", "source" and "cate" pairs inside an explicit String array. The same cleanup is happening in CardSelectFragment and BrushConfigPanel, where the array wrapper goes and the pairs are passed inline. That only compiles if trackEvent's last parameter is a String varargs. I should confirm that signature before relying on it.

I am keeping the values exactly as they are, including the asymmetry between index + "" in one branch and "" + index in the other, and the same for the cate string. Normalizing those is a separate concern, and leaving them alone keeps this purely mechanical. A varargs call builds the same array, so the event payload should not change. A test, if any, should check that the recorded keys and values, and their order, match the old calls for both branches.